Turnover groups do not follow the same column convention as tax groups when their rows are read. Their reader expects the ID in the first column it is given and sets it itself, while tax groups leave the ID to the object and read only the columns after it. Any caller that relies on the tax-group convention gets the code, sales journal group and later fields shifted by one column. Turnover groups should read like tax groups, so that every caller gets correct fields.

Right now `readDataIntoObject` in PDTurnoverGroup reads the ID at `idx`, then the code, the sales journal group (null when the column is null) and the rest of FIELDS. It returns the index after them. The single load and the two list loads pass index 1 to it, and the two list loads start from an empty `TurnoverGroup`. The tax groups' readers work differently: the object already holds its ID and the reader starts at the column after it. A caller written for that convention, probably one that reads a turnover group joined into a wider row, lines up wrongly here. It reads the ID where the code is, and every later column moves over by one.

I'm going to change the turnover group reader to the tax-group convention rather than teach each caller a special case for turnover groups. `readDataIntoObject` stops touching the ID. The list loads build each group with `new TurnoverGroup(rs.getLong(1))` and read from index 2. The single load already holds its ID, since it is loading by that ID, so it also reads from 2. It no longer overwrites the ID from the row, which is the same value anyway. The `TurnoverGroup(long)` constructor has to exist, which I expect because `SalesJournalGroup(long)` is used the same way. The selected columns still begin with the ID, so I leave the queries alone. I still have to check every other caller of `readDataIntoObject` for turnover groups and make sure it passes the index after the ID.

A test should load a turnover group both ways, by ID and as a list, and check the ID, the code and the sales journal group, including the null case. It should also read a product's rent turnover group, such as product 9 with group 92 in the invoice test rows, and confirm that the group's fields come through unshifted.